The game unpacks its OBB expansion file into the app's `files/resource` folder, and this goes wrong in two ways. First, when the zip has explicit folder entries such as "ui/" before the files inside them, the folder is not created correctly, so files like "ui/atlas.txt" do not end up where the game expects them. This happens both on the first extraction and when resource data is checked again later. Second, when the OBB was only half downloaded, a truncated resource file such as base_resource.vfs is left on disk and looks delivered. It must not be, and the check must report failure.

There are two extraction paths. `ObbHelpers.CheckObbAndCreatResFile` unzips in a loop that guards each entry with its own try/catch. `OBBManager.checkObbData` walks the entries again to restore anything missing. Neither path treats a directory entry differently from a file. Each one works out the destination and makes sure the parent exists. Then `ObbHelpers` opens a `FileOutputStream` on the entry path. For "ui/", that opens a stream on a directory path, which probably fails or leaves the wrong thing on disk. `OBBManager` checks `desFile.exists()` and takes the parent branch, which probably has the same trouble. The fix is to check `entry.isDirectory()` right after the path check. If it is a directory, `mkdirs` it and continue. In `OBBManager` the entry's input stream also has to be closed before continuing. I prefer this over removing a trailing separator or only creating parents, because the zip states the folder outright and should be honoured as one.

For the truncated case, a read from `zis` throws part way through the data. The catch only prints the stack trace, so the half-written file stays on disk. I'll record the output file in a variable declared before the try, and set it only just before the stream opens. Then the catch can delete it. Entries that fail earlier leave the variable null, so nothing that was already there gets removed. I still need to check whether the method's false return for a broken zip comes from somewhere else in it, since the test relies on that.

I want two tests. The first builds an OBB with "ui/", "ui/atlas.txt" and "base_resource.vfs". It checks that the first extraction produces the file, then deletes the file and its folder, and checks that `checkObbData` restores them. The second writes a zip holding 200000 random bytes, so it does not compress away, and cuts the file to half its length. It then asserts that `CheckObbAndCreatResFile` returns false and that no base_resource.vfs is left behind.